In AuthenticActivity, the permission-result callback for camera (request code 100) and storage (request code 101) can crash when Android delivers an empty results array. That happens, for example, when the permission request is interrupted or cancelled. The screen should survive that case instead of throwing. Real denials after "don't ask again" should still show the dialog that sends the user to settings.

Right now, in onRequestPermissionsResult, the branches for 100 and 101 each build one condition: shouldShowRequestPermissionRationale returns false and grantResults[0] is not PERMISSION_GRANTED. When that holds, a CommonDialog asks the user to open settings. Otherwise the branch calls super. The rationale check comes first and is usually false when the request is cancelled, so evaluation reaches grantResults[0] even when the array is empty. That index throws ArrayIndexOutOfBoundsException. The framework does hand back empty arrays on interrupted requests, so this is a real crash path and not just a theoretical one.

The smallest fix is to put a grantResults.length > 0 check at the front of both conditions. Short-circuit evaluation then never touches index 0 on an empty array, and an empty result falls through to the existing else branch that calls super. I prefer this to an early return because it keeps the forwarding to super in the empty case and leaves the dialog text and buttons as they are. Tests should cover three cases for each request code: an empty array must not throw and must reach super, a denied result with no rationale must still show the dialog, and a granted result must not show it.